The SharedPreferencesUtils helpers for reading and writing boolean flags are misspelled as getBooleanDate and setBooleanDate when they mean "Data". The names mislead readers into expecting date handling. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

SharedPreferencesUtils has two boolean helpers. getBooleanDate reads a boolean with a default of false, and setBooleanDate puts a boolean and commits it. Nothing about them involves dates, so "Date" is just a typo for "Data". In Unzip.unZip, the "oooo" key is checked before extraction and set to true once the zip stream has been unpacked. UnzipTest also asserts that flag through the getter. I rename both methods to getBooleanData and setBooleanData. I am not keeping deprecated aliases under the old names, because these are static helpers inside the project and not a published API.

The callers in Unzip and UnzipTest have to move with the rename, or the build breaks. I still need to search the rest of the project for other callers. The key string, the default of false and the commit call all stay exactly as they are, so stored preferences keep working. UnzipTest already checks that the flag becomes true after unzipping, and it only needs the new name.